The click-to-chat repository still reads the session through Java-style getter calls, such as getUserGUID() and getUser(). The session manager and related chat classes are moving to Kotlin properties, so these calls stop resolving and the chat module stops compiling. Calls across the module should use the property form, so it builds again and behaves exactly as before.

Today ClickToChatRemoteRepositoryImpl passes sessionManager.getUserGUID() as the user identifier to remoteApiExecutor in three places: the estimated-wait call, the AEM chat-intent fetch and the operating-hours call. Its private userRegion getter wraps sessionManager.getUser() in a with block and calls Region.lookupByKpRegionCode(region). The sibling pieces are changing in the same way: ConnectRemoteRepository2, ConnectActivity, EstimatedWaitRequestData and EstimatedWaitChatRequest move to sessionManager.userGUID, user and emptyToken, and to ChatEnvironment.environment. So the session manager probably now exposes these as Kotlin properties, and the explicit get-calls no longer resolve. I could add getter functions back on the session manager, but every other caller is adopting the property form, so I switch to userGUID and user here too.

This is a pure rename at the call sites. The log tags, the mapping into DataResult.Success and DataResult.Error, and the null-URL path that returns an Error without a request all stay untouched. userRegion stays a custom getter, so it is still recomputed from the session user on every access. Tests that mock the session manager probably need their stubs updated to the property accessors. They should confirm that the same GUID still reaches remoteApiExecutor and that the region lookup still follows the current user.